Application IDs for the VMM media apps (music, gallery, file manager, and their service-mode variants) are written as bare integers 101 through 106 across the provider utilities and the gallery's VMM classes. It is hard to tell which app each number means, and a comment is sometimes needed to explain a literal such as 104. Mistyping one of these numbers would compile without complaint and send a request to the wrong content table. Every place that passes or checks an app ID should name the app it means. Behavior must stay exactly the same.

In the provider utilities, app IDs show up in three places. The first is a check that treats a PICTURE file as a gallery item if appId is 103 or 104. The second is a switch that maps 101/102 to the music content URI, 103/104 to the gallery media URI and 105/106 to the file manager URI. The third is a validity switch that accepts exactly those six values. The gallery classes repeat 103 and 104 in many spots: broadcast receivers comparing APP_ID extras, calls to getAllAlbums, getAllMediaFromAlbum and getMedia, and the share path. The share path carries a comment saying 104 is the share app id.

I'll use the named constants in VMMAppDefines, which the gallery code already imports for VmmResponseResult. I'm not putting private constants in each class, because the IDs are shared between the provider and its clients and need one definition. The names follow the pairing that already exists in the code: music, gallery and file manager, each with a service-mode variant. Since they stand in directly as switch case labels, they must be compile-time int constants, meaning static final int with a literal value. An enum would break the int-based signatures and the broadcast extras.

Edge cases are few, but the values have to match the old literals exactly (101 to 106 in the order above), or the URI mapping and validation will drift. In the gallery files I'll add the VMMAppDefines import next to the other com.motorola.vzw.vmm.util imports that are already there. The now-redundant "104 is the share app id" comment probably needs a look, too. A test should check that every constant equals its old literal, that the URI lookup returns the same URI for each ID, and that validation still accepts the six IDs and rejects anything else.